The activity that builds the verse views uses the same vague local name, convertedText, for two different typefaces: the Nastaliq font on the verse-number label and the Quranic font on the Arabic verse text. Readers can easily mix up which font goes where. The names should say what each typeface is for, matching the clearer naming used in the other activities, with no change in behaviour.

Right now the loop makes ayatNum[id] with a Typeface from fonts/mehr_nastaliq_web.ttf, then makes arTextView[id] with a second Typeface from fonts/MUHAMMADI_QURANIC.ttf. Both locals are called convertedText. The first sits in a nested block that closes before the second is declared, so it compiles. But the shared name hides that these are different fonts for different views, and it makes a later edit that sets the wrong one on a view easy. The zikr and duas activities are getting the same kind of cleanup: ntf and atf become urduFont and textFont, and seprator becomes separator. So I'll follow that scheme here and use urduFont for the verse-number label and arabicFont for the Arabic text.

Each typeface is still built from its asset per view rather than cached. Loading them once would be a behaviour and lifecycle change that this cleanup shouldn't bundle in. Nothing outside these two scopes uses the names. A check should confirm the build still compiles, and that the verse-number labels still render in the Nastaliq font and the Arabic text still renders in the Quranic font at size 35.